The inspector test keeps its own private helper for walking a view tree and finding a TextView by its exact text. Other editor tests need the same lookup, along with similar small helpers such as waiting on the looper until a condition holds or finding a shown fragment, and each test file carries its own copy. This tidy-up should drop the duplicate in the inspector test and have it use the shared editor test UI helpers instead. What the inspector test checks should not change: the Position, Rotation and Scale section titles, and the light's intensity field value.

Right now the inspector test defines a static findText(View, String). It returns the root if it is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. The test uses it twice. First it asserts the three transform titles appear under R.id.midContent. Then it finds the light intensity label inside the component card and takes that label's parent as the row. The same kind of helper is duplicated in other suites; the store test calls a findText too. The panels test carries its own runUntil and a fragment-lookup loop. That duplication is the need here.

The shared helper class the test already pulls answerDialog and chooseMenu from is the obvious home. I'll statically import its text helper and call text(mid, ...) and text(card, ...) in place of findText. That lets me delete the private method and the ViewGroup import it alone used. It depends on EditorUi.text searching the same way and giving the same answer: an exact string match, first hit in depth-first order, null when nothing matches. That still needs a look. The first assertion only checks for non-null. The second dereferences the result's parent, so a different first match would pick the wrong row.

Utils.getTiet is being narrowed to cast its argument to TextInputLayout and return getEditText(). So row.findViewById(R.id.input) must really be a TextInputLayout, or the test will throw ClassCastException. R.id.gameobject_name must be one too. The test itself should keep pinning the same things: the name field reads "Lamp", all three transform titles are present, and the intensity field parses to 1f within 1e-4.